The device-name duplicate checks in the insert and edit paths of ServiceBISS19 count matches in a local variable called `a`. The same pattern appears in the sibling services ServiceBISS13, 15, 17 and 1102. The name says nothing about what is counted, and the edit-path condition that combines `a` with an old/new name comparison is already hard to read. I want the counter given a descriptive name everywhere this pattern appears, with the explanatory comments kept in step. Behaviour and error messages must stay exactly as they are.

In ServiceBISS19 the insert path walks `datalist.getDevice()`. It counts entries whose name equals `fdDevicename` and appends a new device only when that count is zero. The edit path counts matches the same way. It rejects with status -1 unless the new name is unused and differs from `fdOldDevicename`, or is used exactly once and equals it. A positive count gives "设备名称重复，修改失败", otherwise "设备缺失，修改失败". All of this hangs off a variable named `a`. A reader has to reconstruct its meaning from the loop before the compound condition makes sense.

I'm renaming it to `sameNameCount` in both methods and in the comment that cites "a=1" and "a=0". I'm not restructuring the edit condition into the positive form, even though ServiceBISS17 already writes it that way. Changing the boolean shape risks slipping semantics in a change meant to be purely cosmetic. I'm also keeping the asymmetries as they stand: the insert loop compares `fdDevicename.equals(name)` and the edit loop calls `nowname.equals(fdDevicename)`. The same rename has to land in ServiceBISS13, 15, 17 and 1102, including their comments, so the pattern reads identically across services.

Since this is only a rename, existing tests should pass untouched. A useful test pins the edit outcomes. Old "P1" renamed to "P2" while "P2" exists is rejected as a duplicate. An unchanged name with zero matches is reported missing. An unchanged name with exactly one match, and a rename to an unused name, are both accepted. On insert, an existing name leaves the device list unchanged.